On the sign-up screen, the verification-code countdown keeps ticking after the user leaves. Its one-second callback keeps firing into a destroyed activity and updating a button nobody sees. Leaving the screen mid-countdown should stop the countdown cleanly, with no late work against the closed activity.

In SignActivity the countdown Runnable decrements countDown, writes the remaining seconds into getIdentifyCode, and reposts itself on handler every 1000 ms while seconds remain. onDestroy already unregisters the SMSSDK event handler, but it never touches handler. So a pending tick survives the activity and touches views of a dead screen. It also keeps the activity reachable until the chain ends. I could add an isFinishing or destroyed flag check inside run(), but that still leaves the callback queued and reposting. Clearing the queue is cleaner.

My plan is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the SMSSDK unregister. That also drops any other messages posted to this handler, which is what I want on destroy. The comment about the reschedule needs updating too. ForgetPasswordActivity has the same countdown pattern and should get the same cleanup. A test should leave the screen mid-countdown and check that no further tick runs.